The load-more adapter does not properly implement the RecyclerView and DiffUtil contracts. Its attach hook has a meaningless name that RecyclerView never calls, so the adapter never gets its RecyclerView reference. Its diff callback also lacks the list-size methods. The adapter should compile against the library and keep layout state across updates.

Right now the adapter overrides a method called f(RecyclerView) and stores the recycler view there. The comment refers to j clearing it. RecyclerView.Adapter has no such methods, so the @Override cannot match. Even if it compiled, RecyclerView would never invoke it, so recyclerView would stay null. updateItems would then always skip saving and restoring layout state. I am renaming it to onAttachedToRecyclerView and fixing the comment to point at onDetachedFromRecyclerView. That detach override probably has the same odd naming, so it needs a look too.

ItemDiffCallback extends DiffUtil.Callback but does not implement getOldListSize or getNewListSize, and both are abstract. I will return 0 when a list is null, so an initial update from no data diffs cleanly and does not throw. Tests should check that attaching the adapter sets the reference, and that the diff copes with null and empty lists on either side.